The armor and tool element classes are cluttered with redundant noise. There are casts to SoundEvent on a registry lookup, doubled parentheses around string literals, `(int) (1)` and `(float) -3` casts, and single-element arrays wrapped around one ItemStack. This makes the repair and equip code hard to read. It should be tidied so it reads cleanly, with no change in behavior.

In the bronzium armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, and it wraps the resource name in an extra pair of parentheses. The registry is probably typed to SoundEvent already, so I'll confirm that before dropping the cast. `func_200898_c` builds `new ItemStack[]{...}` holding one stack and writes the count as `(int) (1)`. If `Ingredient.func_193369_a` takes varargs, passing the single ItemStack directly means the same thing. The copper shovel and pickaxe already call it that way, which supports this. A plain literal 1 is the same as the cast.

This is a mechanical cleanup, and I'm applying it consistently across the other armor, shovel and pickaxe elements, including changing `(float) -3` to `-3f` in the tool constructors. The repair ingredient still reads `MCreatorBronziumIngot.block` on each call, so the ordering requirement in the comment stays. A test should check that the repair ingredient matches one bronzium ingot and that the equip sound resolves as before.